The data client can leak pooled HTTP connections. When a request keeps hold of its connection and never gives it back, later requests to the same route stall until they time out. Every request should return its connection, whatever its outcome, so the pool stays usable. The tests should catch any leak.

The test helper builds each client with only SHUTDOWN_DELAY set to 0. Route limits and timeouts stay at their defaults, so a test that leaks a connection is probably still fine: the pool has more slots than the few requests a test makes, and the leak never shows. The fix itself is in the request-handling code, which probably skips releasing or closing the response on some path. That path still needs a look in the other files, and every exit, including errors and error statuses, has to free its connection.

To make the test suite detect a regression, I am capping HTTP_MAX_CONNECTIONS_PER_ROUTE at 2 and setting REQUEST_TIMEOUT to 5000. With two connections per route, a held connection makes the third request wait. The finite timeout makes that wait fail instead of hang. A test should fire more than two sequential requests, including failing ones, against one route and expect all of them to complete. A short comment in the helper explains why the numbers are set.